Calling the cache-clearing helper from a background thread fails, because Glide requires the memory cache to be cleared on the main thread. The helper should work no matter which thread calls it, clearing memory on the main thread and disk in the background, so callers need not care.

Right now `clearCache` calls `Glide.get(context).clearMemory()` directly on whatever thread invoked it. It then starts a new `Thread` for `clearDiskCache()`. The doc comment already says memory is cleared on the main thread, but nothing enforces that. A caller on a worker thread, for example a settings action running off-main, trips Glide's main-thread assertion. To fix it, I'll post the memory clear to a `Handler` on `Looper.getMainLooper()` and keep the disk clear on its own background thread.

Checking the current looper and running inline when already on main would save one hop, but posting every time is simpler and behaves the same on every thread. The cost is that the memory clear becomes asynchronous even for main-thread callers, so anything that expected the memory cache to be empty right after the call returns needs a look.

This needs the `Handler` and `Looper` imports. I'll also update the comment. A test should call `clearCache` from a non-main thread and check that no exception is thrown and that the memory clear runs on the main looper.